The level-completed screen has two problems. First, the time in the shared message is wrong whenever the fraction of a second is under 100 ms: 125.05 s comes out as "2:5.50" rather than "2:5.050", so the posted result misstates the player's time. Second, once one of the screen's buttons has been pressed and released, it stays in a grabbed state, so a later release can repeat its action (sound and follow-up) without a new press. Shared results should be accurate, and each tap should trigger its button exactly once.

Each of the three button sprites on this screen handles touches the same way. A press shows the pressed tile. On action up, if mGrabbed is set, it restores the normal tile, stops looped sound 8, and goes on to the button's action. Nothing on that release path sets mGrabbed back to false, so after the first tap the flag stays true for good. Any later up event reaching the sprite passes the check and runs the action again. The fix is to clear mGrabbed as the first step inside the if (mGrabbed) block in all three handlers. Doing it first means that if the action starts another touch or a scene change, the flag is already down.

The share button builds its email text on the UI thread. The minutes come from COUNT_TIME/60 and the seconds from COUNT_TIME minus whole minutes. The milliseconds come from the fractional part times 1000, cast to int and passed to String.valueOf, which drops leading zeros. That is why 125.05 loses its leading zero. Since the cast keeps the value between 0 and 999, formatting it with a three-digit zero-padded specifier always gives exactly three digits: 5 ms becomes "005" and 0 ms becomes "000". I'll use String.format with "%03d" rather than padding by hand. String.format uses the default locale, so digit rendering probably needs a look for unusual locales. The comment above the Runnable describes the old "2:5.500" example, so it has to be updated to match the padded output.

GameScene builds the same time string for its own share text with the same String.valueOf on the milliseconds. It needs the same formatting so both messages agree; anything else that formats COUNT_TIME is worth a search. The float fraction can still come out one lower after truncation, for example 49 instead of 50. That is a separate rounding matter and this change does not touch it.

A test should check that 125.05 s gives a millisecond field of exactly three digits with a leading zero, and that 0.0 gives "000". For the buttons, a press and release should fire the action once, and a second up event with no new down should fire nothing. The bonus-level text, which reports balloons, should not change.